In fillGCAddrFromAddrElement, each address form branch (us_form1, us_form2, gdf_form, us_unformatted, unformatted, gen_form) holds the chosen form element in a local named utilityNode. The name says nothing about what the variable is. Readers have to work out that it is the form child element whose attributes fill the geocoder address. I want the variable renamed in all six branches so the method reads clearly and is easier to maintain. Parsing behaviour, logging and the language-fallback rule must stay exactly as they are.

Today fillGCAddrFromAddrElement looks for the address element's children by tag name in a fixed order: us_form1, us_form2, gdf_form, us_unformatted, unformatted, gen_form. If none match, it falls back to the old style, where the address parts are attributes of the address element itself. Each branch casts subNodes.item(0) to an XMLElement called utilityNode and copies attributes from it onto gc_addr. Examples are name, street, intersecting_street, city or builtup_area, the order areas, postal codes and country. The two unformatted forms also collect address_line children.

The trouble is only the name. "utilityNode" suggests a general helper, but in every branch it is exactly the form element that was selected, such as the us_form2 or gen_form child. The comments in these branches already speak of "the form" and "a form's language attribute", so the code and its comments use different words. formElement matches that wording and is still generic enough for all six branches.

I am renaming one local per branch and not pulling the branches into a shared helper. The branches differ on purpose: the US forms force the country to "UNITED STATES", unformatted assigns gc_addr.country directly, and gen_form strips whitespace from the house number and sets the house-number-exists flag. Merging them is a bigger refactor and risks subtle changes in behaviour. A single variable hoisted above the if/else chain would also be awkward. The chain reassigns subNodes inside the conditions, and the final old-style branch has no form element at all. Keeping the declaration inside each branch keeps the scoping the same.

The edge cases stay as they are because every call keeps its arguments and order. The language is still taken from the form only when gc_addr.getAddressLanguage() is null or blank after trimming. An address_line with no value attribute still contributes "". An absent house_number attribute still becomes "" after replaceAll. The setHouseNumberElemExists(true) call still depends on hasAttribute together with !GCUtil.isNull. The log.finest messages keep their existing text.

Since the variable is local to each block, nothing outside the method should refer to it. I still want to search the rest of the method, including the old-style branch and the address_line loops, for any other use of utilityNode I might miss. The project build will catch any reference left behind. I will leave subNodes and subSubNodes alone to keep the change narrow.

Tests do not need new behaviour, but they should pin the mapping down so a slip in the rename would show up. I would check one input per form. For us_form1: country forced to "UNITED STATES" and lastline stored as given. For us_form2: city, state and zip_code land in builtUpArea, order1 and postalCode. For gen_form: "12 A" becomes "12A" and the house-number flag is set. For unformatted: a missing country attribute gives "". I would also cover the language rule both ways: a non-blank input language is kept, and a blank one is filled from the form's language attribute. Finally, address lines should keep document order, with an empty entry for a line that has no value.